Callers such as the splash screen and the version-info message in the base fragment now get version details from DeviceInfo. It cannot give them a build number, a combined "name (code)" version string, or the tariff structure version. DeviceInfo should offer these so those screens show the same version information as before.

Today DeviceInfo keeps the device id plus versionName, versionCode and appName, and only has getters such as getVersionCode. The splash activity now asks DeviceInfo.getInstance(this).getVersionText() to fill its version label. BaseFragment asks getBuildNumber() to build the "(n)" structure text. Neither method exists yet. I plan to make the build number simply return versionCode. The version text will be versionName, then a space, then versionCode in parentheses, which matches what the splash label expects. For the structure version I will ask AppMetaConfig for its tmsv value and not read it from the package.

AppMetaConfig.getInstance needs a Context, so DeviceInfo has to keep the context it was built with, in a new appContext field. If a caller passes an activity context, the singleton would keep that activity alive. I should check whether getInstance already calls getApplicationContext(). A test should check the exact "name (code)" format and that the build number equals the version code.